The ad helpers in AdUtils start loading their ad managers (preload, splash and interactive) through a call that no longer matches how PositionAdManager starts loading, so ads stop working. Ad loading needs to line up with that manager again so the splash, preload and interactive ads keep appearing.

Right now AdUtils builds a PositionAdManager for each of the three cases, passing the activity, a NamedValue holding the ad unit id, a fresh AdContainer and a matching listener. It then calls requestAd() on the manager. The way the manager starts loading appears to be moving to load(), and other code is being aligned too: the home fragment now passes NamedValue instead of AdRequestConfig. Keeping requestAd() here would leave AdUtils out of step with that, so I'm switching the three call sites in loadPreloadAd, loadSplashAd and the interactive path to load().

I'm keeping the rest as is. The constructors and listeners stay the same, and so do the countdown = 2 before the interactive load, the loadPreloadAd call that follows it, and the splash log line. I should probably grep for any other callers of requestAd elsewhere. A test should check that each path creates a manager and calls load once, and that the interactive path still sets countdown to 2 and then triggers the preload.